The call status panel's icon slots do not reliably get a string URL. The value taken from the icon list is not treated as a nullable string when handed to the icon loader. Each of the four slots should load the URL at its position, and should fall back to the placeholder when that position is missing.

Each visible slot (statusIcon, contentFrame, thirdIcon, fourthIcon) passes icons.elementAtOrNull(index) straight into loadIcon. The static type of that element is probably not String?, because icons is likely typed more loosely. When that happens, the compiler either cannot match it to the string-URL form of loadIcon or picks a different overload. The comment above the calls says elementAtOrNull is there so totalCount can exceed the list and a missing URL loads the placeholder. That null path has to keep reaching the loader as a nullable string.

I'll cast each looked-up element with an explicit `as String?` at the call site. This keeps the change inside this block, so the declared type of icons and its other users stay untouched. Retyping the list would be cleaner but needs a look at where icons is built. A null element still passes through the cast. I'm not using the soft cast `as? String`, because it would quietly turn a wrong-typed entry into the placeholder and hide bad data.

Tests should cover two cases:
- A list with four URLs, where each slot should get its matching URL.
- A totalCount larger than the list, where the extra slots should load the placeholder.